The extension that lays out a list of phone numbers vertically in a TextView, one number per line and each rendered as a tappable link, currently trims the joined HTML through an unclear helper named `J`. Replace this with standard string handling that keeps the behaviour explicit, so the vertical phone list stays easy to maintain.

`setPhonesVertical` turns each phone into an HTML fragment with `htmlPhoneSpanVertical` and joins the fragments with `<br/>`. It then calls `joinedHtmlData.J(" ")` before `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, casts the result to `Spannable`, and collects the `URLSpan`s for the links. The name `J` says nothing about what it does. Since the argument is a single space applied to the end of the joined string, it is probably trimming a trailing space, which `removeSuffix(" ")` states directly. I choose that over `trimEnd()` because `trimEnd()` would strip all trailing whitespace, not just one space. `removeSuffix` returns the string unchanged when there is no trailing space, so an empty or single-phone list passes through untouched.

I still need to check `J`'s definition to make sure it really removes only a suffix and does not also trim the start. Then I can delete it if nothing else uses it. A test should join two phones and confirm the spanned text has two lines and two `URLSpan`s. A second test should confirm that a fragment ending in a space loses exactly that one space.